When a cell selection moves the table to a new row, the row is supposed to land one cell height below the top of the visible area, so the user still sees one row of context above it. On real devices the gap is wrong: it is much smaller than a row on high-density screens and does not match across screens with different pixel densities. The scroll should leave exactly one row's height above the selected row on every device, in both the first column and the main table.

In BTSingleTable, both the LaunchedEffect that handles a cell selection update and the one that keeps the selected cell in view call scrollToItem on lazyListStateFirstColumn and, when columns is not empty, on lazyListStateMainTable. Each call passes a negative offset of tableCellHeight.value.toInt(). tableCellHeight is a Dp, so .value is the bare number of dp, but scrollToItem reads its scrollOffset as pixels. On a density-1 screen the two happen to match. Anywhere else the gap above the row is off from a row by the density factor, and smaller than a row wherever the density is above 1. That is the bug. The comment next to the calls already says the intent is one cell height above the row.

I convert the Dp to pixels once, in the composable body: with(LocalDensity.current) { tableCellHeight.roundToPx() }, stored in a local value that all four calls share. LocalDensity can only be read in composition, not inside the LaunchedEffect coroutine, so reading it in the body is the only place for it. I could instead do the conversion inline at each call inside the effects, but that means capturing the density in a local anyway, so one precomputed Int is simpler and keeps the first-column and main-table offsets identical. That matters because the two lists have to stay aligned row for row. roundToPx rounds rather than truncates, which suits a layout value. If the density changes, the value is recomputed on recomposition.

The early-return visibility checks count items, not pixels, so they need no change. A test should pin down, at a density other than 1, that after a selection the selected row's top sits one cell height in pixels below the viewport top in both lists. It should also check that both lists report the same firstVisibleItemIndex and scroll offset.